The order detail model's parcel-reading constructor restores its optional skill, refund, cancel and comment parts by calling createFromParcel on those classes directly. It should read each of them through the class's standard CREATOR, like the other parcelable models, so an order detail still survives being parcelled between screens.

Today LordanorOrderDetail reads each optional nested object in two steps. It reads an int presence flag, then calls LordanorSkill.createFromParcel, LordanorRefund.createFromParcel, LordanorCancel.createFromParcel or LordanorComment.createFromParcel on the class itself, and yields null when the flag is 0. That only works while each companion object is itself the Parcelable.Creator. The models are moving to the Android convention of a @JvmField CREATOR. The new lordanor Skill and the Lives read in LiveIndexLists both go through CREATOR. So these companions probably no longer offer createFromParcel directly.

I'll route each call through CREATOR.createFromParcel and keep the flag-then-inline layout. I could switch these fields to readParcelable, as one field already does, but that changes what is on the wire. The matching writeToParcel would need a look, since it probably writes the flag and then the object inline, so I leave the layout alone. The read order and the null path stay as they are. A test should round-trip an order detail twice: once with all four nested objects set, and once with all of them null. It should check that every field comes back equal, including the trailing boolean.